On the add/edit entry screen of the logbook, the end row is always visible, even for phases such as "Hingelegt" that happen at one moment and whose end is never saved. Users are offered a field that has no effect, which is confusing. The end row should appear only when the chosen phase lasts from a begin to an end (sleeping, whining, crying). It should be hidden otherwise, and it should update right away when the user switches phases, both when adding a new entry and when editing one.

The activity already knows which phases have a span: hasSpan returns false for phase "0" and "4" and true for the rest, and probably the save path uses it to decide whether the end is stored. The form layout is built once into the Yoga scroll node, though, so the end field's row is always laid out no matter which phase is picked. What's missing is tying the row's visibility to the current phase value.

I'll add a small helper, showEnd. It reads form.getValue("phase") and sets the display of the end field's layout node to YogaDisplay.FLEX or YogaDisplay.NONE, depending on hasSpan. I call it once right after the form layouts are appended, so an edited entry opens in the right state. Then I subscribe to the phase RadioControl's changedFieldsObservable so every phase click calls it again. Changing display alone doesn't move anything on screen, so the helper also recalculates the root layout and applies it. It does that only when root.view already has a parent with a non-zero width. On the first call, before addContentView, there is no parent yet, and the normal layout pass picks up the display value. I'm using Yoga's display rather than the Android view's visibility so that the row takes up no space and the rows below move up.

A test should open an existing entry, click "Hingelegt" and check that the end caption is not shown, then click "Quengeln" and check that it is shown again. The test finds the caption by its text.